The WebSocket client used to send messages is reached under several different names across the code, for example `network.NetworkManager`, `app.network.NetworkManager`, `app.net.NetworkManager` and `websocket.NetworkManager`. The join-room text watcher should reach it through the same single client class the rest of the app uses, so there is one consistent entry point for sending.

In MultiTextWatcher, the join-room request is a JSON object with code 15 and the roomCode. It is sent through `network.NetworkManager.getSession().sendMessage(json)`. Other classes reach what is probably the same socket through differently packaged NetworkManager types. PetFragment already treats its field as a WebSocket client, with connect, disconnect and listeners. The several names make it hard to tell which instance is live. I'm consolidating on `com.obrenix.phonegt.websocket.WebSocketClient` everywhere rather than keeping an alias or facade, which would only preserve the confusion.

Here only the import and the one call site change. Everything else stays as it is: the JSON building, the JSONException rethrow as RuntimeException, and the `getSession()` accessor name. I still need to check that WebSocketClient really exposes `getSession()`, since the other callers use `getInstance()`. Ideally both return the same singleton. A test should confirm that typing a room code sends exactly the code-15 payload through the shared client instance.